The pregnancy-to-baby view model no longer lines up with the shared state and navigation types it uses. Its screen state still sets fields named isLoading and isError. The onboarding children it builds use imageAttachment, genre, localId and serverId, and the Baby.Create params use older names. The sibling view models, such as pregnancy history and post-partum-to-baby, are being moved to one agreed naming for these types. This file needs to follow, so it compiles against them and builds the same children and navigation as its siblings, with no change in behaviour.

Right now PregnancyToBabyViewModel starts from a PregnancyToBabyState with no pregnancy or date and isLoading set to true. setPregnancy fills in the pregnancy, the twins flag from the repository and the preselected date, preferring fixedDeliveryDate over assumedDeliveryDate, and clears the loading flag. When the date is cleared, the state drops dateSelected and resets isError. On confirm it builds two OnboardingChild entries with its own argument names and navigates to NavigationScreen.Baby.Create, passing CreateBabyParams.ByNormalFlow through a params argument with labels, amountToAdd and birthDateList.

The trouble is that every caller of these shared types uses a different spelling for the same thing. PregnancyHistoryViewModel, PostPartumToBabyViewModel and this file each name the OnboardingChild fields differently: image, imageAttachment, dateBorn, birthday, localId, localPregnancyId. The ByNormalFlow fields are also named differently in each one. The shared types are being settled on picture, gender, name, birthDate, localPregnancyID and serverPregnancyID for the child. For the params they become createdChildren, totalChildrenToCreate, prefillChildren and childIndex, passed as createBabyParams. The state fields become loading and confirmButtonEnabled. This view model has to use those names or it won't compile.

I am only renaming. I won't add adapters or keep the old names as aliases, because that would carry on the split this work is meant to remove. One thing is more than a rename: childIndex now has to be passed, and I set it to 0, as the history view model does and as the post-partum one does by position. isError turns into confirmButtonEnabled. The old code reset that field to false on a cleared date and left it alone in setPregnancy, and both of those stay the same. The initial value stays false. I'm keeping the existing behaviour, so I won't work out when confirm should become enabled here. That logic, if there is any, lives elsewhere and probably still needs a look. The KDoc and inline comments get the new names too, so they don't point at fields that no longer exist.

The edge cases stay as they are. Both children are always built from the pregnancy's localId and serverId. A missing gender falls back to ChildGender.Unspecified, and a missing name becomes an empty string. totalChildrenToCreate gets amountChildren, so for a single pregnancy the second child is built but not used. The state data class, OnboardingChild and ByNormalFlow all change in other files, and the screen that reads loading and confirmButtonEnabled probably needs updating as well.

A test should pin down a few things. setPregnancy should give loading false, the right twins value and the preferred delivery date. Clearing the date should leave confirmButtonEnabled false. Confirming should navigate with childIndex 0, an empty createdChildren list, totalChildrenToCreate equal to the computed amount, and two prefill children that carry the pregnancy IDs and the fallback gender and name.